Our Hilt fragment base classes, including the web view one, decide whether to turn off the fragment getContext fix by asking Hilt's own flags helper. We want that decision to come from the app's own flags instead, so the app controls this behaviour itself and all three bases stay consistent.

Right now `initContextWrapper` in `HiltWebViewFragmentBase` builds `webViewComponentContext` with `FragmentComponentManager.createContextWrapper` the first time it runs. It then stores `webViewDisableGetContextFix` from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `HiltFragmentBase` and `HiltWebFragmentBase` do the same with their own fields, so I'm changing all three together. That way no base class keeps reading the Hilt helper. I'm leaving the wrapper creation and the null-guard alone, so the value is still read only once.

The app-side query is `app.flags.FragmentGetContextFlag.isFragmentGetContextFixEnabled`. Its name says "enabled", but the fields are named "disable". Before relying on it, I need to check what that method actually returns, and how the fields are used later. If it returns true when the fix is on, the stored meaning flips against the current behaviour.

A test should pin down the stored field for each base class with the app flag on and off. It should also check that it matches the value the Hilt helper gives today for the same setting. Where the field is consulted later, probably in `getContext`, the test should cover that too.